The arrow icon on the analysis page and similar view helpers across the app call support-library view compatibility methods by unclear one-letter names such as `e` and `a`. This makes the intent of each call unreadable and fragile. These calls should use the library's real, descriptive method names, and behaviour should stay the same.

Right now `AnalysisPage` sets the rotation of `arrowIcon` through `ViewCompat.e`. It uses 180 when the view is set up, 0 in `toggleCategoryPopup` after the popup shows, and 180 again in the popup's dismiss listener. The nearby comments already say these calls turn the arrow, so `e` is the rotation setter under an unclear name. The right target is `ViewCompat.setRotation(view, degrees)`, and the same three angles stay in the same places. I'm not adding a wrapper or moving to `View.setRotation` directly. Keeping `ViewCompat` keeps the compatibility behaviour the code already relies on and keeps the change small.

The same pattern exists elsewhere. `VideoControls` imports the class as `t` and calls `t.e` to flip the rewind icon. `CardAnimationAdapter` calls `t.a(itemView, finishAction)`, which is `postOnAnimation` going by its arguments. Those imports have to become `android.support.v4.view.ViewCompat`. Other files probably use the same aliases and need a search. A check should confirm the arrow points at 180 when closed and at 0 while the popup is open, and that it returns to 180 on dismiss.